The UrgenciaOdontoViewModel definition, like the other DI definitions in the project, is typed against the opaque names `x2.a_2` and `u2.a_2`. These should be replaced with Koin's real `Scope` and `ParametersHolder` types, so the definitions read clearly and line up with how Koin factories are declared.

UrgenciaOdontoViewModelDefinition implements a two-argument function type whose parameters use `a_2` from `x2` and `a_2` from `u2`. It builds a new UrgenciaOdontoViewModel, pulling buscarUrgenciaOdontologicaUseCase from the scope with `scope.get()`, and never reads the parameters. The `a_2` names are unclear and say nothing about what the arguments are. The sibling definitions in the same package, such as the Perfil, Splash and MinhaUnidade view models, need the same rewrite to `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`, and the Gson and Retrofit definitions in the other package, which already use `Scope`, need `u2.a_2` rewritten to `org.koin.core.parameter.ParametersHolder`.

I change only the signature and the imports. The constructor call and `scope.get()` stay as they are, because `Scope.get()` already has that shape. I could have added aliases for the old names, but that would keep the unclear names around, so I use Koin's types directly. The code still needs a check that nothing else imports `x2.a_2` or `u2.a_2`. A useful test is resolving UrgenciaOdontoViewModel from a Koin module that uses this definition and getting an instance back.